The response wrapper classes mark their JSON field names ("Value", "IsSuccess", "IsFailure", "Error") with an unclear annotation, `beX` with an `IconCompatParcelizer` attribute. Its meaning isn't obvious to readers. We want these wire names declared with Gson's standard serialized-name annotation across all the response classes, so the JSON mapping is plain.

PinAuthenticatorManagerExternalSyntheticLambda0 holds four final fields: value, isSuccess, isFailure and error. Each carries `@beX(IconCompatParcelizer = "...")` with the capitalised wire name. What `beX` does is unclear from its name, and the sibling wrappers (BankVoucherResponse, WalletResponse, OtcP2AResponse, RevampLimitTranHistoryResponse and others) repeat the same pattern. I'm switching every one to `com.google.gson.annotations.SerializedName`, keeping the exact same strings. That way the field-to-JSON mapping reads plainly, and the keys the parsing depends on stay the same.

I'm keeping this a one-for-one annotation swap across the whole set. It doesn't touch field types, visibility, constructors or toString, so the mapping can't drift between classes. Each class needs the new import. Where `o.beX` was imported explicitly, as in RevampLimitTranHistoryResponse, that import goes. Whether `beX` itself can be deleted still needs a look for any remaining users. A test should parse a sample body with "Value", "IsSuccess", "IsFailure" and "Error" into this class and confirm each field is filled. That includes the private isFailure.